The bold-italic text view is built on an unreadable base class, `y` imported from `d.b.e`, and it reaches into the shared typeface cache through a field called `cache` and a lookup method called `a`. Nobody can tell what these do, which makes the view hard to maintain. It should read like ordinary AppCompat code, with clear names on the cache, and behave exactly as before.

Right now `BoldItalicTextView` extends a class named `y` from `d.b.e`. The name is unclear, though how it is used (constructors taking a Context and AttributeSet, calls to `setTypeface`) suggests an AppCompat text view, so `androidx.appcompat.widget.AppCompatTextView` is the obvious base. The init logic asks `TypefaceCache.cache.a(key) >= 0` to see whether "font/Sarpanch-SemiBold.ttf" is already loaded. If it is, it reads the typeface with `getOrDefault`. If not, it calls `Typeface.createFromAsset` and `put`s the result under the same key. Together, `a(...) >= 0` and `getOrDefault` look like a SimpleArrayMap-style map, so I read `a` as `indexOfKey`.

I am keeping the control flow and the key string the same, and only renaming. That means the field becomes `typefaceCache` and the call becomes `indexOfKey`. `TypefaceCache` itself has to be renamed the same way, along with every other view that uses it, probably the other font views, or the build breaks. A check should confirm two things: the first view of this kind loads the asset and puts it in the cache, and a later view finds it with `indexOfKey` and reuses that same Typeface instance.